Several API request classes each keep their own copy of the Context they are given, under unclear names like context2, context3 and context4. The base request already holds a context. The duplicates make the code harder to read and to maintain. The requests should use one context consistently, and what they send and store should stay the same.

Right now AdRequest's constructor passes context to super(context, "1091") and also saves it in a private context2 field. The only use of that field is in buildRequest, which reads the UMENG_CHANNEL meta-data for advsource and the R.string.version resource for ver. ItemListRequest already calls CommonUtils.getVersionName(context) inside its buildRequest, which suggests ApiRequest exposes a context field to subclasses. So the extra field is just a second reference to what is probably the same object. I'll drop context2 and read the inherited context. I still need to check that the base constructor stores the argument it receives unchanged, for example that it doesn't swap in an application context. Otherwise the meta-data or resource lookup could behave differently.

The same cleanup applies to context3 in ItemListRequest, covering its PrefsHelper writes and advsource, and to context4 in VersionCheckRequest, where it feeds getIpAddress. The try/catch structure stays as it is, so a failing lookup still only prints the stack trace. A test should check that the pageid, catetype, advsource and ver parameters are the same before and after the change.